The user info screen no longer builds against the rest of the app. It still points at storage-root and helper names that the project no longer has. Its slow-network dialog refers to button handlers that do not match the screen's own listeners. Its helper classes also cannot reach two of its methods. The screen should compile again and keep its current behaviour: loading the profile, picking and cropping an avatar, and retrying on a slow network. The avatar files should sit in the same "photo" folder that the camera capture path writes to, so a taken picture is found again.

UserInfoActivity does most of its work through small collaborator classes. UserInfoItemClickListener handles the popup list, DownloadIconCallback handles the avatar download, and separate listeners handle the slow-network dialog buttons. The activity itself keeps the network-gated request in postWithToken and the JSON handling in parseUserInfo. Both methods are private. Any collaborator that needs to send an update or feed a response back into the screen therefore cannot call them. Those helpers probably live in the same package, so package-private access is the narrowest change that lets them compile. I would rather not make the methods public or route the calls through extra wrapper methods.

The file paths are the second problem. The activity builds every avatar path from AppConfig.dataRoot: the cached netphoto.jpg in parseUserInfo, the download target in downloadNetPhoto, the crop output in the zoom step, and the captured photo.jpg read back in onActivityResult for request code 20. The camera permission listener builds its folder from a different name, AppConfig.rootDir. That field is changing to AppConfig.ROOT_PATH, and its SD-card check is moving from SdCardUtils to SystemUtils.isSdCardMounted. If the activity kept its own root name, it could look for photo.jpg somewhere other than where the camera wrote it. The "else" branch after temp.exists() would then fire on every capture. Moving every path in this screen onto AppConfig.ROOT_PATH keeps the writer and the reader on a single root. The file names and the "photo" subfolder stay the same.

The slow-network dialog currently gets SlowNetworkCloseListener and SlowNetworkRetryListener. I am replacing them with UserInfoDismissListener and UserInfoConfirmListener, in the same order: dismiss first, confirm second. The branching around the dialog does not change. When SystemUtils.getNetworkType is below 1, only the not_net toast shows. Otherwise the dialog with "提示" and the retry message appears. I still need to check that the confirm listener actually retries the profile request the way the old retry handler did, and that dismiss only closes the dialog.

The popup's showAtLocation call now casts the result of findViewById(resId) to View. SelectLocationActivity gets the same cast at its own showAtLocation. It does not change runtime behaviour. It only makes the argument type explicit so the call resolves cleanly however findViewById is declared.

Other parts of the build move at the same time. SelectLocationActivity switches its wheels from a method simply named a to addChangingListener. Its LocationHelper calls become registerListener and unregisterListener. Its saveLocation also becomes package-private, for the same reason as here. The activity parses into UserInfoBean, which now exists with a code field, a return_info list, and getters for nickname and fileId. parseUserInfo reads only the first entry, and only when the code equals "RC00000". An empty return_info would still throw at get(0). I am not changing that here, but it deserves a look.

A test should check that parseUserInfo, given a "RC00000" payload, stores the nickname under "nikName". It should also check that a download is triggered when netphoto.jpg is missing under ROOT_PATH/photo or when "isfresh_userinfo" is true. The camera listener's directory and the path onActivityResult reads should come out identical. postWithToken with no network should only toast and send nothing. The slow-network handler should show a toast offline and the two-button dialog otherwise.